The showroom technician fragment is narrowing what it exposes: its list adapter becomes private, leaving only the lazy holder public. The technician state collector must keep updating that list on success and clearing it on error, without forcing the adapter early.

Right now TechnicianStateCollector reaches into the fragment through tech.adapter. On a SuccessResult it submits the response's data. It shows the emptyState view when that list is empty. On a MessageError it shows a toast, submits null to clear the old rows and shows the empty state. The fragment is moving from a public delegated `adapter by lazy` to a public `adapterLazy` holder. The delegated `adapter` property becomes private. So the collector, which lives in another class, can no longer compile against `tech.adapter`. The ShowroomsFragment callback and the tests get the same treatment.

I'll go through `tech.adapterLazy.value` in both places. Reading `.value` builds the same single MarkerListAdapter instance that the fragment's private delegate uses, so both sides still share one adapter. I'll cast to MarkerListAdapter explicitly and add its import. The cast is probably redundant given the inferred lazy type, but it keeps the submitList call typed plainly. None of the empty-state logic changes. A test should confirm that a five-item success fills the adapter and hides emptyState, and that an error clears the list and shows emptyState.